In the quote annotations screen, the fragment's private reply handler has the same name as the reply callback property on each annotation view it builds. The line that wires them up is confusing to read and easy to break. Tapping reply should still prefill the draft with the @username mention.

Right now the fragment has a private `onReply(annotationId, username)` that asks the parent `QuoteFragment` to `setDraft` with an "@username " prefix and the annotation id. Inside the `apply` block on each `AnnotationView`, I assign the view's `onReply` property a lambda that calls `onReply(annotationId, props.authors[annotationId])`. Because the receiver is the view, `onReply` in that block could mean either the property or the fragment method. Which one Kotlin picks depends on the argument list. If the view callback's signature ever changed to take matching arguments, the lambda could quietly call itself instead of the fragment.

I want a distinct verb-style name for the fragment method. That removes the shadowing without reaching for a qualified `this@QuoteAnnotationsFragment` call, which would still read awkwardly. The method is private, so the only caller to update is that lambda, though I'll probably grep for other uses to be sure. Behaviour stays the same, including a null username giving no prefix. A test should check that triggering reply on an annotation calls `setDraft` with the author's mention and that annotation's id.